In the sender component, the local boolean in both `retryConnection()` and the no-argument `connect()` is called `flag`. The name says nothing about what the value means, so each method's control flow is harder to follow than it should be. Each variable should carry a name that states its meaning, with behaviour left exactly as it is.

`retryConnection()` starts `flag` at false and sets it to true only after the retry branch calls `connect()`. That branch runs when `connectionMode == 1` and `retryInterval > 0`, and the method returns the variable. So the value really means "a retry was attempted". In `connect()`, `flag` starts true and controls the loop over `srvLocation`. It becomes `!connect(i)`, so the loop stops after the first index that connects. There the value means "still searching". I'll rename the first to `retried` and the second to `searching`.

Inverting the loop variable into something like `connected` would also read well, but it would mean rewriting the loop condition and assignment. I'd rather change only the names so the logic stays identical. Both variables are method locals, so nothing outside these methods should need to change. Behaviour is unchanged, so existing tests should hold. Useful checks still apply: `retryConnection()` should return false when the mode or interval condition fails, and `connect()` should stop at the first location that succeeds.